The switching module availability check, and a number of neighbouring writers and services, still carry casts left over from pre-generics code. There are explicit array casts on toArray results whose type is already known, and doubled casts like (String[])(String[]). They add noise and compiler warnings and hide the real types. The wanted outcome is that these redundant casts are gone everywhere and nothing changes at runtime.

In SwitchingModuleFeatureAvailability, three exit paths build infoList, add a HIDE entry for SWITCHING_MODULE_FOLDER_ID and return (FeatureAvailabilityInfo[])infoList.toArray(EMPTY_ARRAY). If infoList is declared with the FeatureAvailabilityInfo element type, and EMPTY_ARRAY is a FeatureAvailabilityInfo[], then toArray(T[]) already returns that array type and the cast does nothing, so I can drop it on all three returns. I still need to confirm both declarations before removing the casts, because if infoList is a raw List the code won't compile without them. The same applies elsewhere. In ModBusService, AttachService, MacAddressService, REPSummaryTableService, PortSecurity802TableService, VlanReader and PortSecurity802SwitchingDAO, the collections are probably already typed, and the same check decides whether each cast can go.

The writers are different. POEWriter, PortSecurityWriter, REPPortWriter, ModBusWriter and EtherChannelDAO get a raw Vector back from the CLI builder. There, toArray returns Object[] at compile time, so one (String[]) cast is still required. I remove only the duplicate cast and do not try to generify the builders, which would spread much further. Behaviour stays the same: the runtime array types are unchanged, and a compile with warnings checked is enough to show that.